The notification-permission reminder in the main screen works out today's day number by dividing a local-time millisecond value by a bare literal for one day's length. That magic number hides the intent and invites slips in later edits. The day arithmetic should say plainly that it counts days, with the reminder behaving exactly as before. The stale remark on the update ping address should also be tidied.

The reminder logic reads `closeDay` from `SharedPreferencesConfig.getCloseDay`. It then builds `daynow` by adding the calendar's `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()` and dividing by 86400000L, which gives a day index in local time. If notification access is not enabled and `closeDay` is -1 or `daynow >= closeDay + 2`, the prompt shows. The literal works, but a reader has to check it by hand. I'll use the platform constant `DateUtils.DAY_IN_MILLIS`, which means the same thing and needs an import of `android.text.format.DateUtils`. I won't write a local constant, since the framework one is clearer and already exists.

The value must stay identical. `closeDay` is probably stored with the same formula somewhere else, and any change in meaning would shift the two-day window. That other spot still needs a look so both use the same constant. The cast to int and the offset handling stay as they are. A test should pin down that `daynow` for a fixed calendar instant, including one under DST, matches the old result. I'm also trimming the comment on `UPDATE_URL` to just say what it is.